In the notification group adapter's comparator, the KITKAT-and-later branch stores the two timestamps in variables named `i` and `k`. Those names hide which item each value belongs to, so the descending-by-time logic is hard to verify. Rename them so the comparison reads clearly, without changing the sort order.

The comparator sorts `SettingItem`s by `getLastModified()`. On KITKAT and later it puts right's time in `i` and left's in `k`, then returns -1 when `i < k`, 0 when they are equal, and 1 otherwise. The older branch compares `Long.valueOf(right...)` to `Long.valueOf(left...)`. The existing comment already says the two branches give the same order, later time first. Still, with single-letter names a reader has to track which side is which before believing that comment. I'll rename them `rightTime` and `leftTime`, keep the declaration order, and keep the ternary exactly as it is.

I'm not merging the branches into a single `Long.compare` call or touching the version check. That would be a behaviour refactor rather than a readability fix. Nothing else needs to change. Any test should just confirm that items with later `getLastModified()` values still sort first, and that equal timestamps compare as 0.